Many click listeners, runnables and result callbacks read a static instanceCount from an activity or fragment into a local that nothing ever uses. It adds noise and ties these classes to a counter that serves no purpose. Drop these reads, and the counters themselves where nothing else needs them.

In this listener, both the address branch (case 0) and the login branch (default) copy CommonChooseAdressActivity.instanceCount or CommonLoginActivity.instanceCount into a local, i or loginInit, and never read it again. The same dead read sits in many other callbacks and runnables, such as LoginCallback, AddressLoader, CallbackRunner, DismissClickListener and FilterApplyRunnable. In AllCollectionType2Fragment the counter's only other job is a constructor that increments it. Since nothing consumes the value, I can delete the reads and leave the casts, Objects.requireNonNull and the rest of each branch as they are. The alternative of wrapping the counter in an accessor would keep code that nobody uses.

Reading a static int has no side effect, so behaviour stays the same. What needs care is finishing the job. Once the last read is gone, each instanceCount field and its incrementing constructor can probably go too. Before deleting any field, I still need to search the whole project for remaining uses, including reflection or string lookups. A compile of the project and the existing tests are the main check. No new behaviour needs pinning down, beyond confirming the login and address click paths still run as before.